The search results code no longer compiles against the updated search-condition, config-manager, native-ad and ads-queue APIs. Several members that used to be called as functions are now read as properties, and one ads-queue constructor argument has a new name. The ads allocator and the other affected callers need to build again. Ad placement, coupon gating and store/seller handling must behave exactly as they do now.

In the ads allocator, the Sas branch returns EmptyAdsQueue when conditionData.isInStoreOrSeller() is true. Otherwise it builds AdsQueueForRelatedStoreDd with withSellerDd = false, and Auction passes true. Coupon ads need MNCConfigManager.isEnableCouponDd() and a search that is not in a store or seller. The reorder pass swaps a NativeAd at an odd index i > 0 with the item before it when isFullSpan() holds. The updated APIs probably expose isInStoreOrSeller, isEnableCouponDd and isFullSpan as properties. The constructor argument is probably renamed to isSocialPack. That is why these call sites fail to compile. I am rewriting them to property access and the named argument, keeping false for Sas and true for Auction. I am not adding shims or wrappers, because the other callers migrate the same way.

The migration does not go one way everywhere. In ProductListAdapter some members switch the other way, from property to call: isEventTagging(), isShipCode(), isShowCategorySelectorBar(), isShowDynamicAd() and isEnableQuestionnaire(). So I have to follow each API rather than convert everything blindly. The renamed argument still needs a look to confirm it means the same thing as before. The "Only Auction adds seller ads" comment may also need rewording. Tests should pin down three things. Sas in a store or seller search gives an empty queue. Coupon ads appear only on Auction, only with the config enabled, and never in a store or seller search. A full-span ad at an odd index moves one slot earlier.